Calls to WeChat pay, login or share from Flutter can go unanswered. This happens when WeChat is missing, when login is refused, or when another channel call arrives while the user is still in WeChat and takes over the pending answer. Every such call should get exactly one reply so Dart does not hang.

Right now the channel handler stores every incoming call's Result in mResult and its name in methodChannelInvokeName before dispatching, so only the latest call is kept. That breaks the WeChat flows, whose answers arrive later through the wxapi screens. If Dart makes any other call while the user is in WeChat, for example an Ali one-click-login check, that call overwrites the pending pay or login Result. WeChat's answer then goes to the wrong caller or is lost. I considered keying results per call, but the wxapi activities only read one global. So the simplest fix is to save mResult and methodChannelInvokeName only when call.method starts with "wx", which covers both the wx/… and wxpay/… names.

Some paths never get a WeChat callback at all, so they have to answer directly. When WeChat is not installed, pay answers false, login answers null and share answers false, which means weChatLogin and wechatAppPay now need to report whether they sent the request. A refused login should answer onWechatGetCode with null. The mini-program call can reply at once with whether the launch request went out. A test should cover two things: a non-wx call made mid-pay must not steal the pay result, and each no-WeChat path must reply.